The settings listener tests only cover the paths where a registration or log-in succeeds. I want coverage of the negative paths. A cancelled registration must leave the user on the settings screen. A log-in result that arrives while no auth token is stored must not send anonymous settings to the server.

The existing tests in SettingsListenerTest drive the happy path. They tap "Log in" or "Create account", feed back a successful activity result with a token, and then check that the anonymous event settings end up in server.profiles under the bearer key. Nothing checks what the listener does when the result is missing or unusable. A regression there could quietly navigate away or push settings without credentials.

I am adding one test that covers both negative cases. First it taps "Create account" and delivers RESULT_CANCELED, even with an extra_email present, and asserts that the current destination is still settingsFragment. Then it inserts an AnonymousSettings row so there is something that could be uploaded. It delivers RESULT_OK with a null intent for "Log in" while no token is stored. It asserts that server.profiles stays an empty map. The main looper is idled after each result so that any posted work actually runs. No production code changes for this.